The update poller still refers to coroutine dispatchers and pair values by opaque short names (g5.l0_2.b, q4.c_2), while the surrounding code is moving to the standard Kotlin library types. This makes the poller hard to read and out of step with its neighbours. The EPG refresh launch and the update-dialog buttons should use the standard names, with no change in behaviour.

In UpdatePoller, the EPG refresh branch launches EpgRefreshTask through z4.a.W0 on g5.l0_2.b. It only does so when EpgLoader is READY and not refreshing, the last load is at least 4 * 3600000 ms old, and the last attempt is at least 600000 ms old. The update branch builds the "Atualizar" and "Depois" buttons as q4.c_2 pairs passed through z4.a.a1 to showDialog. Related code is switching to kotlinx.coroutines.Dispatchers.getDefault() and kotlin.Pair, for example CatalogLoadJob2's poster job and the Pair built in KeywordLoader. If the poller keeps the old names, readers have to guess what they mean.

My plan is to swap only the names: use Dispatchers.getDefault() for the EPG launch and kotlin.Pair for the two dialog buttons. I keep the conditions, the trailing 2 flag, the 30000L repost and the null-for-empty-changelog rule exactly as they are. I am not rewriting the launch as a direct coroutine builder, because z4.a.W0 and z4.a.a1 are still used elsewhere. This is probably a safe assumption, but it still needs a check that these helpers accept the standard types and that showDialog reads the pairs' first and second items the same way. A test should confirm that an available update produces a dialog with "Atualizar" then "Depois" wired to the same actions. It should also confirm that the EPG refresh fires only when all four conditions hold.